ScreenManager still calls into BSC4Midlet with names that no longer say what the members do. It uses resetMessageBuffer, queueEvent, screenItems, reportFailure and failureCode. The call sites in pushScreen, popScreen, the menu-font setup loop and the idle check read wrong and no longer line up with how the rest of the game now refers to the same BSC4Midlet members. ScreenManager should use the same names as the other files, with no change in behaviour.

Right now ScreenManager does four things through BSC4Midlet. pushScreen and popScreen reset a buffer when flipState is 0 and then hand the event over. The menu setup loop fills five menuItems slots from an array indexed 0, 1 or 2. The idle check reports a failure code when instance.isIdle() is false. Other callers such as BoardGame now use names like startMode, textIds, hintsOn and setMenuRect for BSC4Midlet members, so ScreenManager is out of step. Its old names are misleading. The array it copies from holds fonts, not screen items. The "failure" branch actually sets the menu kind from startMode, the same field BoardGame.initialize assigns 13 to.

I will only change the member references and leave the surrounding logic alone. That covers the flipState alternation, the index mapping (cases 1 and 4 take fonts[1], case 2 takes fonts[2], everything else takes fonts[0]) and the isIdle branch. I won't add wrappers or keep the old names as aliases, because that would leave two vocabularies in play. I still need to check that every other caller of the old BSC4Midlet names is updated so the project compiles. A test should confirm that push and pop still reset only on the even flip, that menuItems gets the same font objects for each index, and that a busy instance leads to setMenuKind being called with the current startMode.